The listener adapter for city map notifications uses unclear short names. The iterator is called `item`, which reads like an element rather than the cursor over the list. The listener parameters are a bare `r`. I want these renamed to descriptive names so the dispatch and registration code is easier to read and maintain, with no change in behaviour.

Right now `CityMapNotifyCallBack` walks `mAllListener` with an `Iterator` named `item`. It casts each element to `CityMapNotifyFn` and forwards type, code and value. Both `removeCityMapNotifyListener` and `setCityMapNotifyListener` take a `CityMapNotifyFn r`. The set method lazily creates a `CopyOnWriteArrayList` and adds the listener only if it isn't already there. The remove method is a no-op while the list is null. None of that logic is a problem. The only issue is that `item` suggests an element rather than the iterator, and `r` says nothing about what is passed in.

I'm renaming the iterator to `iterator` and the parameters to `listener`. I'm deliberately not switching to generics or an enhanced for loop, because that goes beyond a pure rename. Parameter names aren't part of Java's binary signature, so callers need no changes. No new test is needed. Existing behaviour should be unchanged: a listener is added only once, and removal before any registration stays a no-op.